The credits view can jump or lose scroll position when the user drags while a fling is still running. The touch handler and the view's background animation thread both change the scroll offset and the fling state with no coordination. One side's update can overwrite the other's, and a change made on one thread may never be seen by the other. Scrolling needs to stay consistent when dragging and flinging overlap.

The view implements Runnable. Its run loop checks `fling` on every step, adds `flingFlag*40` to `scrollY` while `count` is under 10 and `flingFlag*20` while it is under 15. At `count` 18 or more it clears `fling` and resets `count` to -1, then increments `count` and clamps. Meanwhile ACTION_MOVE on the UI thread does `scrollY += ty - touchY`, stores `touchY` and clamps. Both are read-modify-write sequences on `scrollY` from different threads, so one increment can be lost. Clamping can also act on a half-updated value. `fling` and `flag` are plain booleans set on one thread and polled in a loop on another, so the loop may never see a change.

I'm marking `fling` and `flag` volatile so they are visible across threads without a lock. I'm wrapping the move update and the whole fling step (including the count reset and `clampScroll()`) in `synchronized (this)` so each runs atomically against the other. The `Thread.sleep(frameDelay)` stays outside the lock so the UI thread never waits for a frame. I'm using the view's own monitor rather than a separate lock object because both blocks are in this class. Any other code that writes `scrollY`, such as ACTION_DOWN or the draw path, still needs a look to see whether it also needs the lock. A test should run a fling while injecting moves and check that `scrollY` equals the sum of both contributions, clamped.